On the change-password screen, a password I have typed disappears when I leave the app and come back: the form is rebuilt empty. Also, if loading my user data fails on open, the screen stays blank with no message. Typed input should survive leaving and returning, and a failed load should tell the user something went wrong.

On creation, the activity calls UserDataHolder.getSelfUser(true, …) and runs setupView in onSuccess. onError is empty, so a failed load leaves the screen blank with no feedback. For that case I use the existing Ui_Utils.createDefaultErrorDialog. It can return null, so I call show() through a safe call. setupView still doesn't run after a failure, and I'll update the comment above the call to say so. A second getSelfUser callback, in another method that probably runs when the activity comes back to the foreground, also calls setupView unconditionally on success. setupView most likely puts a fresh form fragment into binding.fragmentContainerView, which throws away the fragment that holds what the user typed.

I could stop refreshing the user on return, but the refresh probably matters. Instead, I only call setupView when supportFragmentManager.findFragmentById for the container returns null, so an existing form is kept. That also means a first load that failed can still be fixed by a later refresh. The second onError stays empty. A Robolectric test should log in, type into customEditTextViewCurrentPassword, run pause, stop, restart, start and resume, idle the main looper, and check that getTextFromField still returns the typed value.